The chat view's code is hard to read because it relies on bare magic numbers and meaningless parameter names. Layout parameters are built with -1 for "fill the parent", the list's cache colour hint is a plain 0, the clipboard branch compares the SDK level against the literal 11, and callbacks use names like i, l and str. Anyone maintaining the chat screen has to decode these by memory. I want these values and parameters to say what they mean. The layout, the clipboard behaviour and message sending must all work exactly as they do now.

The chat view builds its layout in code rather than XML. In several places it constructs LinearLayout.LayoutParams and FrameLayout.LayoutParams with -1 as the width, and sometimes the height too. It calls setCacheColorHint(0) on the OverscrollingListView. In onItemLongClick it branches on Build.VERSION.SDK_INT < 11 to choose between the old text-only android.text.ClipboardManager and the ClipData-based android.content.ClipboardManager. None of this is wrong at runtime. The problem is readability: -1, 0 and 11 carry meaning that a reader has to already know.

The fix is to replace each literal with the framework constant it stands for. -1 is MATCH_PARENT on ViewGroup.LayoutParams. I'll reference it through the same nested class being constructed, LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, so each call reads consistently. 0 as a cache colour hint means a transparent hint, so Color.TRANSPARENT expresses the intent and needs an import of android.graphics.Color. API level 11 is Build.VERSION_CODES.HONEYCOMB. The comparison stays strictly less-than, so devices on exactly 11 still take the ClipData branch, as today. The inner overscroll view builds its text view and progress bar params with -1 and a height called point. Those get the same treatment, and the point height stays as it is.

Parameter names are the other half. onItemLongClick takes (adapterView, view, final int i, long l). Renaming i to position and l to id matches the meaning AdapterView gives those arguments. The anonymous click listener captures the final parameter, so both getItem(i - 2) calls become getItem(position - 2). The offset of 2 and its comment about the two header rows stay. Likewise the Input.OnSubmitListener's onSubmit(Input i, String str) gets descriptive names. The body reads from the input field directly and never uses those parameters, so the renaming is harmless there. I'll avoid naming the String parameter text, because the body declares a local final String text. That would clash with the parameter and fail to compile. submittedInput and submittedText avoid that.

I considered going further, for example introducing a named constant for the header offset of 2 or dropping the pre-Honeycomb branch. Both would change more than the readability goal asks for. Dropping the branch depends on the app's minimum SDK, which I haven't checked, so I'll leave the structure alone. The @SuppressLint("NewApi") annotation also stays, since the ClipData branch still needs it.

Every constant I'm substituting has the same value as the literal it replaces. MATCH_PARENT is -1, TRANSPARENT is 0 and HONEYCOMB is 11. So the compiled behaviour should be identical. The only real risks are a missing import or a name collision from the renames, and the compiler will catch either. I don't expect any other file to need changes, since the method signatures keep their types and the overrides still match the interfaces.

For tests, the useful thing to pin down is that behaviour is unchanged. The message list still fills the frame and stacks from the bottom. Long-pressing a message copies the body of the adapter item at its list position minus the two header rows. Submitting whitespace-only text, or submitting before a dialog exists, still sends nothing. A quick manual check of copying on both a pre- and post-Honeycomb emulator would also confirm the branch still selects correctly.